PriceOffsetHolder does not compile. It imports and refers to the nested offset type through a binary-style name, OffsetDecorator$OffsetType, which javac does not accept in source. The class should build again, and it should still add "%" to the price offset text for percentage offsets.

Right now the class imports com.ib.nia.model.data.OffsetDecorator$OffsetType. The description builder compares offset.getType() with OffsetDecorator$OffsetType.Percentage to decide whether to append "%". The dollar form is the class-file name of a nested type. Source code has to name it with a dot, OffsetDecorator.OffsetType, so neither the import nor the reference resolves. I could import the nested type directly as OffsetDecorator.OffsetType and use the bare OffsetType. Instead I import OffsetDecorator and qualify the reference as OffsetDecorator.OffsetType.Percentage, which keeps the enclosing type visible where it is used.

The behaviour stays as it is. A null offset still gives an empty string, and only the Percentage type gets the suffix. Other files in the project may use the same dollar spelling and probably need the same fix, which still needs a look. A test should check that a percentage offset ends with "%", that another type has no suffix, and that a null offset gives "".